Any toast that DesignLayoutIdCall shows from a home screen (the dynamic home or the container home) shows nothing useful, because nothing has set its context yet; before a page is opened, only PageCall_New ever sets it. Those messages should appear on the home screen so users see them.

DesignLayoutIdCall keeps a package-private static Context ctx. Its toast() calls Toast.makeText with that ctx, and until now the doc said only PageCall_New sets it, so before that it shows nothing useful. isNetworkAvailable() was documented to throw an uncaught NullPointerException when ctx is null. Router actions such as the exam download can run from a home before any page is opened, so they hit a null context. The simplest fix is to make ctx public and set it to the activity in onCreate of MainActivity_Dynamic_Home and MainActivity_Container. Once a page opens, PageCall_New still overwrites it.

I prefer this to threading a Context through every router call, because that would touch a lot of signatures. Holding an activity in a static field can leak that activity, but it is already the pattern here. The javadocs on toast and isNetworkAvailable need updating to match. A Robolectric test should set ctx to an activity, click download on an exam list item, and assert that the "Download Successfully" toast appears.